The built-in web server hands out any file whose location is put in the stream or download query, even files of the app that no link was ever made for. Only the locations the app actually shared should be served; any other request should get a not-found reply.

Today the "/api/stream" and "/api/download" cases in WebServer only return notFoundResponse() when the streamUri or downloadUri list is null or empty. Anything else goes through, so someone who edits the query can point the server at another file. I want ServerInstance, where links are made, to remember each location it builds a link for (probably the uriString it is handed) in a thread-safe set, since requests are served concurrently. The server then checks against that set. A rule like "only files under the app's own folders" would not do: the kept.txt case lives in getFilesDir() and must still be refused, so it has to be an exact match against what was shared.

Only the first entry of each list, get(0), gets checked, which matches what the handlers use. The set is static, so it outlives a single instance; whether stop() should clear it still needs a look. The test should keep the valid stream, range and isAlive checks, then ask for an unshared file in the files folder and expect a 404.